Screens that let a user set a picture, such as a chat wallpaper or a picked image, need to write a bitmap to disk and read it back later. Today the bitmap helper only draws circles. It cannot save or load a picture file, so each caller would have to repeat that file handling on its own.

Today BitmapDecoder only has the circle-cropping helper, which draws onto a Canvas and returns a new bitmap. Other code is gaining the ability to pick images: ImagePicker copies a chosen image into the cache, and Theme reads wallpaper.jpg or wallpaper_for_other.jpg from the files directory. That code will probably need a shared way to write a Bitmap to a path and read it back. I'm putting two small static helpers here rather than inlining compress/decode calls at each site.

saveToFile writes a JPEG at quality 90. It uses try-with-resources so the stream closes even if compress throws, and it lets the IOException propagate so callers decide how to report it. It returns the File for chaining. decodeFile tolerates a null file and returns null, and BitmapFactory also yields null for an unreadable file, so callers must check for null. A test should check that saving and then decoding gives back a bitmap of the same size, that a null file gives null, and that an unwritable path throws an IOException.